When a user switches back to a record tab (follow-ups, edits or viewings) whose rows are already loaded, the page counter is reset from the list size using a remainder. The result is wrong: a tab holding exactly one full page gets page 0, and other counts get unrelated values. The next load-more then fetches the wrong page, repeating or skipping records. After a tab switch, load-more should continue from the page after the pages already loaded.

In each tab branch, when the list and its adapter already exist, the code reuses the loaded rows and sets `mPage = list.size() % mPageSize`. That is the number of rows on the last partial page, not how many pages are loaded. With 20 rows and a page size of 10 it yields 0. With 15 rows it yields 5. Load-more probably increments `mPage` and requests that page, so after a tab switch the user gets duplicate rows or a jump past unseen ones. The same formula appears for `followList`, `editList`, `seeList` and `seeFList`, so all four branches need the same fix. The sibling activities that copied this pattern need it as well.

I want `mPage` to equal the count of pages already fetched, which is the ceiling of size over `mPageSize`: `(size + mPageSize - 1) / mPageSize`. I could keep a separate page counter for each tab. But deriving the value from the list that is actually held avoids a second piece of state that could drift. The edge cases to check are: an empty list gives 0, so the next increment asks for the first page. An exact multiple gives the exact page count. A partial last page rounds up, so the next request is past it and should come back empty rather than repeat it. A test should switch away from a tab and back with 0, 10, 15 and 20 rows loaded, then trigger load-more and assert the requested page number for each case.